The draft-save path uses a parameter called a "shelter post id", but that value is really the HTTP method for the draft request. Callers pass bare 1 and 2. The naming and the literals hide what the value means, so the code is easy to misuse. It should read as a request method throughout.

Today `saveDraftRequest` takes an `int id` and passes it straight to `JsonObjectRequest` as the method. A comment there warns that it must be a Volley `Request.Method` constant. Upstream, `PostController` carries the same value through `submitPost`, `uploadImages` and `saveDraft` under the name `shelterPostId`. The comment in `saveDraft` even claims the id goes into the request along with the post, which is false. `ArticleEditActivity` calls `submitPost(this.postItem,1,2)` for drafts and `(…,1,1)` for new posts, and the Javadoc there describes these as the pairs "(1, 2)" and "(1, 1)".

I'm keeping the int and renaming it to `method` in the request factory and `draftMethod` in the controller. I'm also fixing the misleading comments and replacing the literals in the activity with `Request.Method.PUT` and `Request.Method.POST`. The Javadoc should say a draft is re-saved with PUT and a new post is saved with POST. The activity probably needs an import for `Request`. Behaviour is unchanged, because POST is 1 and PUT is 2, as the existing comment says. A test should pin down that the draft path sends PUT and the new-post path sends POST.